The IPSLA dashboard job misbehaves in three ways. If the job fails partway, its listener stays registered with the SSP dashboard manager, so stale recipients pile up. Interrupting the job from another thread while it is still registering or finishing node requests can fail or miss requests. And when the data holds exactly two time blocks with a gap between them, the gap is left unfilled, unlike larger sets. I want the listener always detached when the job ends, interrupts to work reliably while requests are in flight, and gaps filled whenever there are at least two blocks. The QoS dashboard query job shares the interrupt problem.

Right now `IpslaDashboardJob` keeps its in-flight node requests in a plain `HashMap`, and `isInterrupted` is an ordinary boolean. `interrupt()` runs on a Quartz thread, not the one running `execute()`. It sets the flag, walks `currentRequests.keySet()` and calls `get` for each key. Meanwhile `execute()` may still be adding or removing requests. That can throw a `ConcurrentModificationException` or return a null request, and without `volatile` the flag write may not be seen promptly. Switching the field to a `ConcurrentHashMap` gives weakly consistent iteration. Iterating `entrySet()` reads each key and its request together, so one can't go missing between `keySet()` and `get`. I mark the flag `volatile`. `QosDashboardQueryJob` has the same map and the same loop in `cancelRequest()`, so it gets the same treatment, and its `HashMap` import goes away.

The listener detachment sits inside the try block, right after `listener.dataFired(event)`. If anything throws before that point, `removeRecipient` never runs and the manager keeps a dead recipient. The latch countdown is already in `finally` for the same reason. So I move the lookup of the manager and actual listener, and the removal, into that `finally`, ahead of the countdown, and reword the comment. One thing still needs a look: if `removeRecipient` itself could throw, the countdown that follows it in the same `finally` would be skipped. I expect it doesn't, but it should be checked.

The gap filling is guarded by `dates.size() > 2`, and the comment openly says two blocks are never filled even with a gap. There is no good reason for that. Two blocks one increment apart need nothing, but two blocks several increments apart should get the same filler entries as three or more. Zero or one block truly has nothing to fill. So the guard becomes `> 1` and the comment is updated to match.

Tests should pin down several things. Two blocks several increments apart get filled. Two adjacent blocks and a single block come back unchanged. When `execute()` throws, the recipient is removed and the latch is still counted down. Calling `interrupt()` while requests are being added must not throw, and every registered request must be cancelled.